Tuning values such as the default heartbeat interval are hard-coded as literals inside individual use cases and helpers. Retry counts, batch sizes, delays, file names, keys and notification action names are scattered the same way. They should be gathered in one shared place so they can be found, reviewed and changed consistently without hunting through the codebase.

In BeatUseCase the beat period comes from the server's beatTime in seconds, multiplied by 1000 to get milliseconds. When that field is absent the code falls back to an inline 90 * 1000L, explained only by a comment. Other places embed their own numbers in the same way, for example five retries ten seconds apart, batches of 50, a three-second loading delay and a 10–17 hour window. The same holds for strings like "LighthousePreferences", which appears in two use cases. I'm moving all of these into a single Constants object under shared.environment, grouped by area (Beat, Api, Software and so on). A per-file private const would still leave the values scattered and duplicated.

The values must not change. For the beat, the fallback stays 90 seconds expressed in milliseconds, so the constant has to be a Long in ms and not seconds. Otherwise it would be multiplied or mismatched against the time * 1000L branch. A test should pin that a null beatTime yields 90000 ms and that a non-null beatTime is still converted from seconds.